The job 14 playback test only checks that an episode starts streaming. It never exercises the player's controls. We need coverage showing that a touch reveals the controls, and that the season's last episode offers no next-episode button. Picking an episode from the episodes list should play it, and next-episode should then play the following episode. Otherwise regressions in episode navigation inside the player go unnoticed.

Right now the episode case in PlaybackJobsTest opens the started player and asserts that the server saw a single stream for s_souq_2_2, which is season 2's second episode. That proves the stream request and nothing about the player's own UI. The job description in the class comment only mentions playing a movie from its details page, so I'll also reword it to cover an episode driven with the player's controls.

I'll extend that test instead of writing a new one, because the started player on the season's last episode is exactly the state I need. First a touch on the bare surface, the last control with no text and no description, brings up the controls. Since this is the last episode, no control should carry the next-episode description. Next I open the episodes button and pick the episode labelled "1". The series page behind the player also has an Episodes tab, so I take the last match to land on the player's screen. Then I touch again, tap next, and check that the streamed titles become s_souq_2_2, s_souq_2_1, s_souq_2_2. That sequence pins down both episode selection and next-episode advancing within the season. I look the episodes and next-episode buttons up by their string resources rather than hard-coded text so the assertions survive copy changes.